ConfigMessage2 is built on its own set of helper types: ByteBlock for the payload, MessageParser, ParserImpl, RawMessageInfo, ExtensionTable, and an int-based dynamicMethod. As a result it cannot be used with the standard protobuf-lite runtime. Callers that hold ByteString data or an ExtensionRegistryLite cannot hand it to the message, and the parser it returns is not a protobuf Parser. The message should speak protobuf-lite's types end to end, in line with its sibling ConfigMessage, so that parsing, payload access and parser lookup work with ordinary protobuf code.

Today ConfigMessage2 stores its payload as a ByteBlock that starts at ByteBlock.EMPTY. getPayload and setPayload expose that type. Its dispatch method takes an int and a GeneratedMessage and maps the int through Bezier.methodIndex before switching. The switch returns a RawMessageInfo for schema info and lazily builds a ParserImpl under double-checked locking on a volatile MessageParser field. parseFrom accepts a ByteBlock and an ExtensionTable. None of these are protobuf-lite types, so the class cannot interoperate with code written against ByteString, Parser or ExtensionRegistryLite, and the dispatch signature does not match what the lite runtime calls.

I want to switch the class to the library's own types and not add adapters. Wrapping ByteString in ByteBlock, or exposing both, would leave two payload types and push conversions onto every caller. ConfigMessage is being moved the same way, so matching its shape keeps the two messages uniform. Concretely, the payload becomes ByteString and defaults to ByteString.EMPTY, and the parser field and getParser return Parser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke plus two Object arguments and switches on method.ordinal(). Case 2 calls newMessageInfo, and case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser. I keep the double-checked locking exactly as it is, since the volatile field and the class-level lock are already correct. I also leave the extends GeneratedMessage clause and the call to GeneratedMessage.parseFrom in place. Whether that base really forwards to the lite runtime with these argument types still needs a look.

The switch cases stay numbered 0, 2, 3, 4, 5 and 6. That is only right if those ordinals line up with the MethodToInvoke constants the runtime actually passes, and I should confirm the enum order rather than assume it. parseFrom now declares InvalidProtocolBufferException, which is a checked exception. Every caller of ConfigMessage2.parseFrom therefore has to catch or rethrow it, while callers of getPayload and setPayload need not, though they now deal in ByteString.

Beyond this file, the builder returned from the createBuilder call should be a GeneratedMessageLite.Builder over the default instance. ConfigDetails needs a reachable getDefaultInstance for the config getter. Call sites elsewhere that built ByteBlock values or passed an ExtensionTable have to move to ByteString and ExtensionRegistryLite. Once nothing references the old helper types, they can probably go.

A test should check that a freshly constructed message has an empty ByteString payload, and that setPayload followed by getPayload round-trips. It should also check that getParser returns the same Parser instance on repeated calls and that dynamicMethod returns the default instance for the corresponding MethodToInvoke. Finally, it should parse bytes through parseFrom with an empty ExtensionRegistryLite and expect InvalidProtocolBufferException on malformed input.